Several feature packages have names that say nothing about what they hold: `app.ixlelia` holds the create-work screen, `app.fenridor` the tank-mix chemical selection, and `app.tellerix` the season dropdown. They should be renamed to descriptive packages so a reader can find the code and tell what it covers.

Today this file imports `CreateWorkFragment` from `app.ixlelia`, `ChemicalSelectionParcel` from `app.fenridor` and `DownloadMoreSeasonsListener` from `app.tellerix`. Those names are unclear and do not describe their contents. I am moving the packages to `app.creatework`, `app.tankmixcreation` and `app.seasondropdown`, which name the feature each one serves. I am renaming whole packages rather than adding aliases or typealiases. Aliases would leave two names for the same thing and keep the old opaque names alive.

Every class keeps its simple name, so here only the import lines change. The same edit has to reach every file that imports from these packages, Kotlin and Java alike. That includes `RateEntryViewModel`, which some files import under an alias, and `LorneTroRateViewModel`. The moved classes also need their package declarations updated, and the helper mappers that live beside `CreateWorkFragment` move with it. Any remaining references to the old names, such as in navigation XML or manifests, probably still need a look. There is no behaviour change, so the main check is that the project compiles and that a search finds no leftover `ixlelia`, `fenridor` or `tellerix` references.